The pull-to-refresh list widget's API is confusing. The dashboard list calls a method named `setLoading` to turn load-more paging on or off, and asks `isLoading` to find out whether a next page is being fetched. Both names read like generic loading state. The methods should say plainly that they concern load-more, so callers use them correctly.

In this activity, `setLoadMoreEnabled` forwards its flag to `recycleView.setLoading(enabled)`. That name suggests "a load is in progress" rather than "paging is allowed". Both `onItemClick` and `onItemLongClick` ignore taps when `isRefreshing()` or `isLoading()` is true, or when `dashboards` is null or too short for the position. The long-click path still returns true in that case, so the press is consumed either way. I want the widget's methods to carry names that match their meaning: load-more enablement and load-more in progress. I am not adding wrapper aliases, since those would keep the ambiguous names alive.

The guards and their bounds checks stay as they are; only the calls change to `isLoadingMore()` and `setLoadMoreEnabled`. This is probably a rename with the same semantics, and I still need to confirm that in the widget itself. Every caller has to move with it, including the dashboard fragment, the chart copy, directional, intelligent and clue managers, and the share screens. Compilation should catch any I miss. A test should confirm two things. Taps are still ignored while a refresh or a load-more runs. Toggling `setLoadMoreEnabled` turns paging on and off as before.